Several actions in the selfie/settings handler still point at older names: the logout row launches an old cache-reset job, the coach session load reads the session's old id field, and the "알림 시험" test notification goes through unclear wrapper types on a generic channel. Logout should clear all app data and then run its callback. Session load should pass the session's id. The test alarm should go out on the alarm channel with the same title, text, 15-second timeout and id 999001, and a failure to post should still be caught.

In kind 1 the handler starts a coroutine through X4.x_2.u with a ResetCache built from the app and the callback. The reset logic now lives in the suspend function cacheResetter, which calls app.clearAllData() and then onDone. I am adding a coroutine class next to it that wraps that function, so I switch kind 1 to build CacheResetter with the same arguments: app, callback and a null continuation. Kind 13 probably also logs out, so I need to check whether it has the same ResetCache reference. In kind 2, the order stays as it is: mute, clear the status text, then launch SessionLoader. The only change is that the session's identifier is read from id instead of sessionId. That assumes the session type now exposes id, which I still need to confirm.

For the test notification, the current code calls NotificationHelper.ensureChannel and createBuilder. It then sets a raw field u to 15000 on an unclear builder type, calls b() to build, and posts with an unclear manager via b(999001, …). I would rather use androidx NotificationCompat.Builder and NotificationManagerCompat directly, with setTimeoutAfter, build and notify. That way the timeout and the posting are readable. To make that work, NotificationHelper has to offer ensureAlarmChannel and createAlarmBuilder returning the compat builder, so the test rings on the alarm channel the user just configured.

Some things stay unchanged. stopAlarmSound still runs before the notification is built. Posting still sits inside the try/catch that hands any Throwable to y4.a_2.b without rethrowing. The id stays 999001.

A test should check four things. Logout calls clearAllData before the callback. The test notification is posted once with id 999001, a 15000 ms timeout and the alarm channel. A throwing notify is swallowed. The session load receives session.id.